The order data type cannot be made reactive the way the other data types in the app are. Its reactive wrapper needs to stand in for an order and intercept reads and writes of each field, such as status, payStatus, items and the optional times. That is not possible while the fields are final. Order fields must be overridable, matching the other data types, so that order pages update when order data changes. Construction defaults and JSON non-null rules must stay as they are.

Today order_data_type is an open class, but every property in its body is a plain var, so each one is final. The other data types use a pattern where __v_create returns a companion ReactiveObject built around the raw instance. That wrapper probably subclasses the type and overrides each property so that gets and sets go through reactive tracking. Kotlin rejects overriding a final property, so a wrapper for orders cannot compile until every field here is open. The sibling types (PhotoListItem, orderItemType, IRootTypeTag_data and the new shDataType, Item and guideType) are getting the same treatment.

I mark every property open and leave the types, nullability and @JsonNotNull annotations unchanged. PickerGroupAttrsType also adds lateinit, but that does not fit here. Many of these fields are nullable, and payStatus and applyAfterSale are Boolean. lateinit is not allowed on nullable types or on primitive-backed types like Boolean. The non-null fields already get their values at construction, so all they need is open. I leave the documented defaults alone: id, afterSaleId and the nullable times start null, and the two flags start false. Assigning open properties during construction draws a compiler warning, but a subclass only layers on tracking, so that is acceptable.

The matching order reactive wrapper still needs a look. Each of its overrides must line up with these names and types, and items must stay UTSArray<Items>. A test should build an order with the defaults, wrap it, write status and payStatus through the reactive view, and confirm the raw object sees the change. It should also confirm that JSON parsing still rejects a missing no or payPrice.